In the DSLS licence overview, a licence that this user holds on this computer is marked as their own and may be set as the start licence. That marking breaks once the details of a different licence are opened. If I then select my own licence, it looks like an ordinary taken licence and the Set button stays disabled, so I cannot start with it. The user's own licence should stay recognised no matter which details were opened before. A server that is unreachable on a later query should also still be reported as unreachable.

The basic-table renderer decides whether a taken licence belongs to the current user. It compares user.name and the COMPUTERNAME environment variable with the user, computer and name columns of the details table. It reads those values through jTbl_details.getRowCount() and jTbl_details.getValueAt(), which work on the view. Opening the details of a licence probably filters the details table down to that licence's rows. After the details of Mechanical Design 2 are open, the loop only sees MD2 usages, never finds the HD2 row for this user and computer, and so never treats HD2 as the user's own. The fix in the renderer is to read through getModel(), so the check always runs over every usage. The test class must pin that down.

The existing overview test already opens details by putting the details button of a row into edit mode and clicking it. The new test needs the same step, so I am moving it into a small helper that takes the licence name, and another one for clicking the DSLS licences button. Neither helper changes what the first test checks. It now simply calls details(basic, "Mechanical Design 2") in place of the inline editor code.

To get a server state where a licence is taken by exactly this user, I want the tests to control what the licence query returns. The helper copies the stub query script into a fresh bin folder under WORK and writes a licserver.txt next to it. It then points cabum.home at the parent of that folder. With no state given, licserver.txt is deleted, and the stub is expected to behave like an unreachable server. I use REPLACE_EXISTING and deleteIfExists so that repeated calls within one run do not fail or carry over an old state. The test restores cabum.home in finally, as the unreachable-server test already does.

The new test reports MD2 as taken by someone else and HD2 as taken by System.getProperty("user.name") on System.getenv("COMPUTERNAME"). It opens the overview and the details of MD2, then selects the HD2 row. It calls prepareRenderer for the name column so the renderer runs as it would during painting. The assertion is that the Set button is enabled, meaning the user's own licence may become the start licence. One edge case needs a look: the comparison relies on COMPUTERNAME. Where that variable is unset, the written state contains a literal "null" and the renderer compares against null, so the test environment probably has to provide it.

I am also reworking the unreachable-server test. Until now it pointed cabum.home at a folder where no query exists, so no cabum_licconf.xml was ever produced. That never covers the realistic case where an earlier query succeeded and left its results behind. The test now opens the overview once against the normal setup, waits for it, and closes it with the close button, clearing the reference via getAndSet(null). It then switches to a home without a server state and opens the overview again. It still expects the licserver dialog, so a result left over from the earlier query probably must not hide the failure.

The renderer fix appears in two places in the renderer, and both need the model-based read. Other places that read the details table through the view while it may be filtered probably deserve the same look.